The deferred profile-install runnable sends codes 0 and 1 through ProfileInstallerInitializer's two static helpers, whose single-letter names say nothing about what they do. Code 0 should plainly write the app's profile, and code 1 should do that same write on a background thread. Then the runnable makes sense without reading the initializer.

Right now c_2 switches on its integer code `a` and runs against the captured context `b`. Code 0 calls ProfileInstallerInitializer.b(context). Code 1 calls ProfileInstallerInitializer.a(context). Code 2 refreshes ProfileInstallState from the enabled flag, and any other code reloads the stored status first. The initializer helpers are opaque. As far as I can tell, the first one writes the profile and the second hands that write off to a background thread. I'll confirm that against their bodies before relying on it.

I want the runnable to say this directly. Code 0 will call ProfileInstaller.writeProfile(context). Code 1 will run a fresh c_2(context, 0) on Executors.newSingleThreadExecutor(), so the background path reuses code 0 and the write logic lives in one place. A single-thread executor that is never shut down keeps the behaviour I believe the initializer has today. That needs checking rather than assuming. After this, the initializer's two helpers may have no callers left, and the other files changing alongside probably deal with that.

A test should pin down two things. Code 0 writes the profile synchronously on the calling thread. Code 1 returns at once and the write happens on a different thread.